The duet A records list on a user's profile ignores broadcasts from the rest of the app. When a record is made unlisted or its privacy changes, the list keeps showing the old privacy. When new duet A data may exist, the list is never flagged for reload on resume. The screen should react to all three actions so it stays current.

The broadcast receiver in ProfileDuetARecordsPresenterImpl switches on action.hashCode() and then confirms the match with action.equals. The integer case labels, -1888129338, -977563804 and -165225949, do not equal String.hashCode() of "com.garrato.karaoke.action.PRIVACY_UNLISTED", "...PRIVACY_CHANGED" and "...POTENTIAL_NEW_DATA". So no real action ever enters a branch, and every broadcast falls through silently. The fix is to set each label to the actual hashCode of the string that its equals check compares against. I keep the switch and the equals guard as they are, because the guard still filters out any other string that happens to share a hash. A chain of plain equals checks would also work, but it would restructure code that only needs its constants corrected.

The behaviour inside each branch stays the same. Unlisted calls updatePrivacy(3, RECORD_ID). Changed passes PRIVACY, which defaults to -1. For new data, only RECORD_TYPE 1 sets the flag, and a missing RECORD_TYPE reads as -1 and is ignored. Other presenters probably use the same pattern with stale constants, so they need a look. A test should send each intent and check the updatePrivacy arguments, including a null RECORD_ID and a PRIVACY of -1. It should also check that the flag is set only for RECORD_TYPE 1 and that unknown actions are ignored.